Tests cannot tap, swipe or type on the simulated phone the way the launcher's step scripts can. Those gestures exist only as private helpers inside the launcher, so a test that wants to act like a user, for example tapping a field and typing into it or swiping a pager, has to reach into views and call their methods directly. That skips the path a real finger takes. Tests should be able to use the same tap-at-a-point, tap-on-a-view, swipe and keyboard-typing actions, with the phone settling afterwards just as it does for its other actions.

Today the launcher owns private touch, swipe and input helpers that work against the phone's window roots and its focused view. The touch helper finds the top-most root whose on-screen rectangle contains the point, which it checks by walking `roots()` from the end. It then dispatches a DOWN and an UP 50 ms apart in root-local coordinates, and it throws if no window covers the point. Swipe sends a DOWN, ten MOVEs and an UP across 60% of the view's width or height. Input replaces the current selection in the focused TextView's Editable, or appends if there is no Editable. None of these is reachable from a test, because the test only holds a Phone.

The fix is to move these gestures onto Phone as public methods so the launcher and the tests share one implementation. The alternative would be to make the launcher's helpers static and public, but they already lean on the Phone's `roots()` and `focused()`. Every other user action, like tap, home and copy, already lives on Phone, so the gestures belong there too. Each one should call `settle()` at the end. The launcher's old touch helper did not settle, and only the step loop settled afterwards. A test calling these directly has no such loop, so the settle has to happen inside the method.

I also want a convenience `touch(View)` that taps the centre of a view as it appears on screen. It should go through the point-based routine so that whatever is drawn on top at that spot takes the tap, as it would for a finger. It does not dispatch straight to the view. That is the point of the exercise: if something covers the field, the test should see that.

Edge cases carry over unchanged. A point outside every window raises IllegalStateException with the coordinates. A right/left swipe has no vertical travel and an up/down swipe no horizontal travel, and an unknown direction just sends a zero-length gesture. For input, the selection bounds are clamped, with `a` at least 0 and `b` at least `a`, so a field with no cursor (selection -1) inserts at the start. The cast to TextView will throw if the focused view isn't a text field. That is acceptable for a test harness.

In the launcher, the private helpers and their MotionEvent/TextView uses go away, and the swipe, touch and input steps call the Phone methods. A test should drive a real flow through these public calls. For example, tap a field via `touch(View)`, then `input` text, and check that the field holds the typed text and the app reacts as it would to a user.